The slider screen's adapter relies on bare literals: a "currentSlideIndex" argument key and a slide count of 5 that must both match what the page fragment expects. They can silently drift apart. They should come from one shared definition so the adapter and fragment always agree.

Right now the pager adapter in SliderActivity builds each SliderPageFragment with a Bundle keyed by the string "currentSlideIndex". Its getCount returns a hard-coded 5. The comments next to both values admit they have to match the fragment: it reads its slide from that key, and count must equal the number of slides it can show. Nothing enforces that. A rename or a new slide in the fragment would break the adapter without any compiler error, most likely as a wrong or missing slide.

I'll have the adapter refer to constants owned by SliderPageFragment, KEY_CURRENT_SLIDE_INDEX and SLIDES_AMOUNT, rather than keep local copies. The fragment is the one that actually knows the key and its slide set. The fragment's own argument lookup and slide list still need a look, to confirm they use the same constants. A test should check that getCount equals the fragment's slide total and that each position round-trips through the argument key.